The audio room main module references two things under names that don't match the rest of the project. On room exit it shuts karaoke down through a karaoke manager class. Its banner animator field is typed with an unclear short name from the nineoldandroids library. Both should point at the real classes so the module builds cleanly alongside the other modules being aligned to consistent names. Leaving a room must still stop karaoke, then background music, then leave the voice channel, in that order.

Today the module imports KaraokeManager and calls its closeKaraoke() during teardown. This happens right after RoomData is marked as not having fetched room info, and before music playback is closed and the YY voice instance leaves the room. The field mObjectAnimator, which doMin cancels and clears, is declared with the type com.nineoldandroids.a.j. That name is unclear and doesn't say what it is. I want both references to resolve to the project's actual types: the karaoke package's MusicPlayerManager for closeKaraoke(), and nineoldandroids' ObjectAnimator for the field.

The awkward part is that two classes are named MusicPlayerManager: one in the karaoke package and one in music.player. The very next statement already calls the music.player one by its full name. Importing both classes would clash. So I'll write the karaoke one fully qualified as well, drop the KaraokeManager import, and keep the two shutdown calls in the same order. Karaoke has to close before general music playback, and both before leaveRoom.

Other code still needs a look. Anything else that imports KaraokeManager probably needs the same switch. Every place that assigns mObjectAnimator must produce an ObjectAnimator, so the factory calls and any casts need checking. This fits with the other modules being moved to EventBusHelper, LoginPageState and HLExceptionEvent. A test should confirm that the module compiles, that exiting a room calls closeKaraoke, then closeMusicPlay, then leaveRoom, and that doMin still cancels and nulls the animator.